On the failure summary screen, pressing back while the summary fragment is showing should close the activity with the reverse slide. Instead the screen falls through to the default back behaviour, so users are not returned to the previous screen as intended.

In the back handler of FormFailureSummaryActivity, I check whether the fragment tagged "com.selvimex.pdi.fragment.FailureSummaryFragment" is present and visible. If it is, I call finish() and play slide_from_left/slide_to_right. Otherwise the default handling runs. The lookup goes through getFragmentManager(), the framework manager. Since this is an AppCompatActivity, the summary fragment is probably added through the support manager. In that case the framework lookup returns null, the condition never holds, and the else branch always runs.

The fix is to do both lookups through getSupportFragmentManager() so they query the manager that actually holds the fragment. I still need to confirm where the fragment is added and that it uses the same tag string. I'm keeping the null check and isVisible() as they are. A test should press back with the summary visible and expect the activity to finish. It should also press back with another fragment on top and expect the default handling.